The match settings screen can display some account match settings, but the user cannot change them. Preference, distance, whether to receive matches at all, matching only people who share their location or have a profile picture, and the networks to match on cannot be edited and saved. We need these to be editable and saved the same way the other account settings are. Saving should send a request only when something actually changed, including the network selection. A fresh load from the server should discard any network selection that was never saved.

Right now the helper keeps the fetched AccountSettings proto and a settingsChanged flag. saveSettings returns null when nothing changed since the last load or save. For matching it only exposes a matchPreference getter, so the match screen can read settings but has nothing to write through. Most of what I need is simple: setters for preference, distance, the two match restrictions and receiving matches, each going through edit like the other settings so the changed flag is set. The proto stores noMatches, but the screen thinks in terms of "receive matches", so I expose receiveMatches as its inverse and flip it in the setter instead of making the UI handle the negation.

Networks are the awkward part. The screen probably toggles network ids in and out of a list as checkboxes change, and the proto's repeated field is immutable. I could add explicit add and remove calls that each go through edit, but then every toggle rebuilds the proto and marks the settings dirty even when the user toggles back. Instead I hand out a lazily created mutable copy of matchOnNetworksList, cached in a field, and let the UI mutate it freely. On save I compare it with the proto's list and write it back with clear-then-add only if it differs. Toggling back to the original selection then causes no request.

The cached list has to be dropped when fetchSettings delivers fresh settings. Otherwise a stale selection would overwrite server data on the next save, so the fetch callback resets it to null along with settingsChanged. Tests should pin down four things. Save returns null when the networks are unchanged. Save sends the new ids after a change. A refetch discards an unsaved selection. Setting receiveMatches to false stores noMatches as true.